The weather module does not build. City-list code and its callers disagree: some need a mutable list of favorite cities, others call methods as properties or properties as methods. Make these pieces agree so the app compiles again, with no change to which city is current or reminded.

Today CityLiveModel declares cities as a read-only List<FavoriteCity>?. But FavoriteCityViewModel.getCities() hands that same value back as MutableList<FavoriteCity>?, so the types do not match. I will widen the field to MutableList rather than narrow the getter, because callers probably add, remove or reorder cities through it. The remind lookup calls tempCity!!.isRemind(). FavoriteCity presumably exposes isRemind as a property, so I switch to property access. The first-match loop and its break stay the same.

Elsewhere the view model reads currentCity and remindCity as properties of CityLiveModel, but these exist only as getCurrentCity() and getRemindCity() functions. I will call the functions directly. Many callers use property syntax on the view model itself, so I will give it a cities property and a currentCity property. Its index LiveData has to be renamed to currentIndex to free the currentCity name. The getter and setter names need care so they do not clash with the existing getCities/setCities/getCurrentCity functions on the JVM. I also have to check the remaining callers, such as WeatherDetailModel.toArray, which needs a MutableList return. A test should pin down that getRemindCity returns the first city with isRemind set, or null when the list is null or no city matches.